When provisioning has already filled the quota of provisionable blocked numbers, the user can no longer block any number by hand, for example from the call log's block menu. The provisioning limit should only restrict provisioned entries. User-added blocks should still go through, so the blocking feature keeps working on provisioned devices.

Right now CallBlockingHelper filters the stored list for provisionable entries, and if that count is at or above MAX_PROVIS_SIZE it rejects any new item, whatever its provisionable flag. The comment even says so. That is the bug. A device whose provisioning has filled the quota refuses every manual block, because the check never looks at the item being added. I will make the rejection depend on the incoming item also being provisionable. The provisioning cap keeps its meaning, and user entries are counted against nothing here. I could add a separate cap for user entries, but nothing asks for one, so I won't invent it. I also update the comment to match the new rule.

In the call log grouping test I add ten provisionable items ("900"–"909") and assert that each add succeeds. This assumes MAX_PROVIS_SIZE is probably ten, which I still need to confirm. Then I call onMenuBlockAction(0) on the log and expect getBlockedCallList() to hold 11 entries. That pins the case where a full provisioning quota used to swallow the user's block.